Every venture list fragment (recommended, newest, all, and "my" ventures) keeps its list in a field named TopVentures, whatever list it actually holds. In the recommended-ventures fragment, for example, that field points at the shared recommended list. Anyone reading or debugging these fragments is led to think they all touch one "top" list, or that this is the top tab. Each fragment's field should be named after the shared list it holds, so that reading any of the four fragments makes clear which list is involved. Behaviour must stay exactly the same.

In this fragment, onCreateView assigns the field TopVentures from AppShared.OdporucaneVentures. The same field drives everything else in the class. The swipe-to-refresh handler reloads the first page using its itemsPerLoading, and the endless-scroll listener pages on from getCount(). onResume decides between a reload and redisplaying held data from LAST_REFRESH. refreshVentures sets loadingReachedEnd after a full reload when the count is below itemsPerLoading. The item click handler passes getVentureJSONAtIndex and getVentureIdAtIndex to the detail activity, and getVenturesJSON returns venturesToJSON or an empty string when the field is null. The code works, but the name says "top" while the data is the recommended list.

The confusion comes from the sibling fragments. The newest, all and "my" fragments each declare the same TopVentures field, pointing at AppShared.NajnovsieVentures, AppShared.AllVentures and AppShared.MojeVentures. The name probably came along when these classes were copied from one another. With four classes sharing one misleading field name, a search for TopVentures returns all of them, and nothing in the name tells you which shared instance a fragment mutates. That matters because these are shared objects that outlive the fragment's view.

I will rename the field in each fragment to match the AppShared member it aliases: OdporucaneVentures here, and NajnovsieVentures, AllVentures and MojeVentures in the others. I considered dropping the field and referencing AppShared.OdporucaneVentures directly everywhere. That is a bigger semantic change, though: getVenturesJSON deliberately checks for null to cover the time before onCreateView, and direct static access would change that contract. Keeping a per-fragment alias with an honest name is the smallest step. The new field name matches the static one, which is legal. Unqualified uses inside the class will resolve to the instance field, so the class stays consistent.

The rename has to reach every reference, including the ones inside anonymous classes: the click listener, the two endless-scroll listeners (one set in onCreateView, one set again in refreshVentures), and the Volley onResponse callbacks. Those callbacks still set LAST_REFRESH and call clearAndFillVenturesFromJSON, or append for paging. They reach the field through the enclosing instance, so behaviour does not change. The log tag string "TopVentures.isEmpty" is a literal and would survive a mechanical rename. I will leave it as it is so the log output stays the same, though its stale wording may be worth a later look. requestType, FIRST_ITEM_INDEX_LATEST and the TAG used with cancelAll are untouched.

I still need to check whether anything outside these classes refers to the field by name, for example a parent activity or pager adapter reading fragment.TopVentures. The field has package-private visibility, so such access is possible. getVenturesJSON is the public way in, and its name stays. A compile of the whole project will flag any missed reference, since the old name will no longer exist.

There is no new behaviour for a test to assert. The useful check is a regression one. onResume should still reload when the held list is empty or LAST_REFRESH is null. A full reload returning fewer items than itemsPerLoading should still set loadingReachedEnd and hide the footer. getVenturesJSON should still return an empty string before onCreateView. Clicking an item should still pass that position's JSON and id to PodnikyDetailActivity.